Network and alert calls in the dialogs and activities first store a fresh NetworkUtils or AlertUtils in a local variable and then call it once. This adds noise to code that is already nested deep in callbacks. The wanted outcome is shorter, more readable call sites that behave exactly as they do now.

In sendComment, AddCommentDialog puts a NetworkUtils into a local networkUtils only to call isOnline(context) on it. In the three error paths (the non-success response branch, the caught exception, and onFailure), it creates an AlertUtils local only to call showAlert. Each local is used exactly once, so the extra lines add nothing. I am replacing each with a direct call on a new instance, NetworkUtils().isOnline(context) and AlertUtils().showAlert(...). Every call still gets a fresh instance, so behaviour doesn't change. The messages stay the same, and so does the order of re-enabling etComment, hiding progress and showing ivSend before the alert in onFailure.

I considered making these helpers singletons or sharing one instance per class. That would change their API and reach into every caller, which is more than a readability cleanup needs. The same pattern appears in CategorySelectDialog and in ViewKavithaiActivity's getComments, so I am applying the same edit there and will probably search for other places that still use it. No new test is needed. The existing flows should show the same alerts and offline handling as before.